The reminders settings screen reads settings like whether reminders are on, lock-screen details, app lock and the UnifiedPush endpoint only once. It does not update when those values change in the database. These settings should be observed live, so the screen always reflects what is stored.

PushComponents wraps DaybookDatabase. Today it offers a suspending read of a setting and a suspending saveSetting, where null removes the key. There is no way to follow a setting over time. The settings composable wants flows it can collect with an initial value: for remindersOn, remindersLockScreenDetails, appLock and unifiedPushEndpoint. So I'm adding observeSetting(key), which returns a Flow<String?>. Rather than polling or keeping my own change notifications, I'll use Room's invalidationTracker.createFlow("kv") and map each emission through the existing getSetting(key). Any write to the kv table then re-reads the key. A missing row yields null, which matches the null initial value the screen passes.

Alongside this, DatabaseDao gets observeBoolean on top of observeSetting. It maps "true" to true, any other stored text to false, and a missing row to the default. The composable switches to these flows. A test should check three things. The flow emits the current value on collection. It emits again after saveSetting. It emits null after the key is removed.